The PDF417 reader, like several of its sibling readers, is built on a parallel set of local classes: its own barcode result and result point types, a local decoder result, a scanning decoder and a detector. None of these are the zxing library's own types. Callers that work with standard zxing get results they can't pass along. The reader also only offers the hints-taking decode, not the plain one-argument form of the zxing Reader contract. I want the reader to produce and consume zxing's own types and to honour the full Reader interface. Decoding behaviour should stay exactly as it is.

Today decodeAll asks a local Detector for a DetectorResult, then walks each ResultPoint array in it. For each one it passes the bit matrix, entries 4 to 7 and the min and max widths to ScanningDecoder.decode. It wraps the output in a local BarcodeResult tagged PDF_417, adds the error correction level, and adds the extra metadata when getOther returns non-null. The instance decode method takes hints, calls decodeAll in single-symbol mode, and throws NotFoundException when the array is empty or its first entry is null. All of this runs on the app.imaging, common, decoder and detector types instead of the com.google.zxing ones. That is the mismatch: the class implements zxing's Reader but speaks a private dialect.

The fix is to bind directly to zxing's PDF417 stack. That means com.google.zxing.Result and ResultPoint, common.DecoderResult, PDF417ScanningDecoder, pdf417.detector.Detector with its PDF417DetectorResult, and PDF417ResultMetadata for the cast of getOther. The accessor also changes name, from getEcLevel to zxing's getECLevel.

Another route would be to keep the local classes and convert at the boundary. I'd rather not. Converting doubles the surface for no gain, and the sibling readers are moving straight to zxing's types too. The Data Matrix reader goes to zxing's Decoder and Detector, and the MaxiCode error correcting decoder now delegates to zxing's maxicode Decoder. Mirroring them keeps the codebase consistent.

The Reader contract also has a single-argument decode. I'll add it and have it forward to the two-argument version with null hints, the same way the Data Matrix reader now does. The null hints then reach Detector.detect, so I should check that zxing's detector tolerates null hints.

Edge cases to keep intact:
- Each points array still needs at least eight entries, and indexes 4 to 7 still go to the decoder, so getMinWidth and getMaxWidth must take zxing's ResultPoint unchanged.
- An exception from any symbol still aborts decodeAll and discards earlier results.
- The metadata key is still omitted when getOther is null.
- The cast now targets zxing's PDF417ResultMetadata. If the decoder ever returned the old local metadata type, it would fail with a ClassCastException, but zxing's scanning decoder fills that slot with its own class.
- The toArray cast stays harmless.

Other code has to follow. The shared result point type changes across the project, as in the pattern candidate class. Row readers now extend OneDReader and call patternMatchVariance. Any caller of decodeAll or decode that expected BarcodeResult must switch to Result. Anything else still importing the local decoder or detector packages needs a look.

Tests should decode a known PDF417 image through both decode overloads and check several things:
- the text, raw bytes, format and ERROR_CORRECTION_LEVEL metadata on the result
- PDF417_EXTRA_METADATA present as a PDF417ResultMetadata when the symbol carries it
- NotFoundException from single-symbol decode on a blank image
- decodeAll in multiple mode returning one Result per symbol on an image with two codes